The order-detail navigation in the order message provider calls the DRouter request class through unclear names: h_2, h, and i. Readers cannot tell what each call does. This file and the other places that navigate with the router should use the library's readable request API, so that routing code can be understood and maintained. Navigation behaviour must not change.

Today, tapping R.id.orderDetail in OrderMessageProvider builds a router request for "norritix://app/app/order_detail". For "goods" items it attaches the goods id under "goods_id". For everything else it attaches the order id under "order_id". In both cases the value is null if the nested info is missing. The request is cast back to h_2 and then i(null, null) is called. The calls themselves work. The problem is that h_2, h and i say nothing about what they do, and the same pattern is repeated in many navigation sites.

I'll change the import to com.didi.drouter.router.Request and write each call as Request.build(...).putExtra(...).start(null, null). The cast after putExtra probably stays, because putExtra likely returns a supertype. I'm changing names only, not the route, the extra keys or the null-handling. The rename only holds if every other file that uses h_2 is updated as well, including uses of f and d, so I still need to search for leftovers. A test should check that both branches still open order_detail with the correct key and value, and with a null extra when the info is missing.